The home screen's bottom bar has no profile tab. Users have no place to see their profile from the main screen. We want a profile tab that opens its own page, like the other tabs, so the profile is one tap away.

MainActivity builds its bar from the `pages` map, a linkedMapOf from HomeTab to a factory that returns a Fragment or a View. Entries go in bar order. At present the map has no profile entry, so the bar shows no profile tab and tapping one can't open a page. The clean fix is to register `HomeTab.Profile` with a lambda that calls `ProfileFragment.newInstance()`. The factory is lazy, so the fragment is built only when it is needed. I prefer this to creating the fragment eagerly or special-casing it in the click handler, because every tab should go through the same path.

Other things still need work. ProfileFragment has to exist in the profile package, and it probably hosts the new LiveProfileFragment, which for now only shows an empty FrameLayout. `HomeTab.Profile` also has to be a real enum value. A test should check that selecting Profile adds exactly one ProfileFragment and places the tab in the intended bar position.